The sign-loading code in TrafficSignRepository carries a needless type check. When it reads the bundled signs text file, it tests whether an InputStreamReader is a BufferedReader, and that test can never pass. The dead branch should go, so the code is easier to read, while the file is still read the same way.

Right now the repository opens databases/signs.txt from assets and wraps the stream in an InputStreamReader with UTF-8. It then checks whether that reader is a BufferedReader and casts it if so; otherwise it wraps it in a new BufferedReader with an 8192-character buffer. The variable is built right there as an InputStreamReader, so the instanceof test is always false. Only the else branch ever runs, and the existing comment already says so. The whole if/else is a generic wrap-if-needed idiom applied where the type is already known.

I'll build the BufferedReader directly with the same reader and the same 8192 buffer size. Behaviour does not change: the same reader feeds readText, and the try block after it stays as it is. Nothing else here depends on the removed branch. A test only needs to confirm that the loaded text still matches the asset contents, including non-ASCII characters read as UTF-8.